In the chat's user-info card, the photo strip gets wider gaps between photos every time a card view is reused while scrolling. Also, a recycled card that has no clickable info can still open the previous user's details when tapped. Reused cards should always keep the 6 dp photo spacing and respond only to their own user's data.

The view holder is bound again each time the chat list recycles it. In the photo branch, the binding code calls addItemDecoration on photoRecyclerView with a new SpaceItemDecoration on every bind. RecyclerView keeps decorations in a list and applies all of them, so the offsets stack and the gaps grow with each reuse. Separately, infoLayout gets a click listener in the branch that handles the clickable case. The else path never clears it, so a holder reused for a message that falls into the other branch still carries the old listener. That listener probably captures the earlier user's data.

I considered removing any existing decorations before adding a new one, or checking getItemDecorationCount. The simplest fix is a per-holder boolean, photoDecorationAdded, that lets the decoration be added only once, since the 6 dp spacing never changes. For the click problem, the missing else branch will call setOnClickListener(null). A test should bind the same holder several times and confirm there is exactly one item decoration. It should then bind data for the else branch after clickable data and confirm that tapping infoLayout does nothing.